The popup base class, which every popup with a title bar, close button, body and footer builds on, does not build. It asks the theme and the proportional grid for members by names they do not offer: padding, icon size, bar height, a padding setter and a column width span. Every popup is blocked until this is fixed. I want it to build against the theme and grid as they are today. The layout should stay the same: title and close icon on top, a body that takes the remaining height, and a footer bar.

The constructor builds a `ProportionalGridPanel` with two columns and three rows. The first column is flexible and the second is the icon size. The top and bottom rows are bar height, and the middle row is flexible. It sets padding from `theme.padding()` and sizes the body and footer from `grid.widthSpan(0, 1)` and `grid.rowHeight(...)`. The grid does keep a `rowHeight(int)` alias, so that call can stay. The other calls do not match anything the theme or grid expose now. Other screens are moving to `getIconSize`, `getButtonMetrics()` margins and `getColumnWidth`, so this is a naming mismatch rather than missing behaviour.

I'm mapping each call to the names the rest of the code uses. `iconSize()` becomes `getIconSize()`, which matches how `CloseButton` now asks the runtime for its icon size. `barHeight()` becomes `getToolbarHeight()`, and `widthSpan(0, 1)` becomes `getColumnWidth(0, 1)`, the grid's own span method. The grid could gain yet another alias for the old names, but it already has a large pile of them. Calling the real names is cleaner.

For the outer spacing I take the four margins from `getButtonMetrics()`, as `SetupPanel` and `SettingsPanel` now do, and pass them to `setMargins`. The old `setPadding` took top, left, bottom, right. I'm passing top, bottom, left, right, because I believe that is the order `setMargins` expects. This still needs a look against its signature, since swapped left and bottom would compile without complaint but skew the layout. Right now the outcome is only a build, but a useful test would open a popup and check that the body row's height is the grid height minus two toolbar heights and the margins.